The five sign-in screens (login, forced password change, new personal security code, further authentication and blocked account) never get their login analytics manager injected. The component has nothing of that type to hand them, so the field stays unset. As a result none of their tracked events are sent: keep signed in, the form links, the login button, the reset and other-account buttons, and the further-authentication buttons. Each of these screens should receive the existing sign-in tracker as its login analytics manager, so that their taps reach analytics like those of every other screen.

Right now DaggerAppComponent has five inject methods for the sign-in fragments: LoginForcePasswordChangeFragment, LoginFragment, LoginNewSecurityCodeFragment, LoginViewModel2 and LoginBlockedAccountFragment. Each one builds the view model through injectBaseFragment and sets the navigator, the tray updater and the toolbar updater. Some also set the localization helper or the deep link config. Each carries the same comment: no AppComponent2 member has the type of loginAnalyticsManager, so it stays unset. Every screen that calls through that field therefore sends nothing, and probably fails outright wherever the field is used without a null check.

The cause is a type gap, not a missing tracker. A sign-in tracker already exists, LoginAndRegTracker, and it sends the login and register events. But it is declared as a NavigationController, while the fragments want an analytics.LoginAnalyticsManager. The interface is a bare list of eight methods that nothing implements. The component reaches the tracker through coreComponent.getAccountService2(), which probably returns it under its NavigationController type. So the thing I need is there, but under the wrong type.

I plan to close the gap on the type side. LoginAnalyticsManager becomes a sub-interface of NavigationController, and each of its methods becomes a default that forwards to the NavigationController call that fires the matching event. The interface's own defaults record that mapping: trackKeepSignedIn goes to setLoading for RememberMe, trackSubmit to showBanner, trackReset to goBack, trackRegisterClick to openWebView, trackLoginClick to showKeyboard, trackBlockedAccountClick to showDialog, trackPrimaryButtonClick to hideBanner and trackSecondaryButtonClick to hideKeyboard. LoginAndRegTracker then declares LoginAnalyticsManager instead of NavigationController, which still makes it a NavigationController. Each of the five inject methods then assigns the public loginAnalyticsManager field from getAccountService2(), cast to LoginAnalyticsManager, and its comment now says the field is the sign-in tracker. The code itself suggests another route: add a provision method of the right type to AppComponent2, or write a separate adapter class. Both reach further than a cast. A provision method changes the core component's contract for one consumer. A separate adapter duplicates the event mapping that can live on the interface.

The edge cases all sit in that cast. It only holds if the object behind getAccountService2() really is the LoginAndRegTracker, or some other LoginAnalyticsManager. If a build or a test graph binds a different NavigationController there, the inject methods throw a ClassCastException, and they throw it at injection time, not on the first tap. I still need to check every place that binds accountService2 in the core component, and any test doubles for it. A null from the getter passes the cast and leaves the field null, which is no worse than today. Because the field is assigned directly rather than through a setter, as with the other internal Kotlin fields in this class, it has to stay publicly visible on all five fragments.

Around this, a data binding class moves submitButton from bindings[14] to bindings[8]. That is probably the login form's own wiring, so the submit tap reaches a real view, and I should confirm the index against the layout. Nothing else in these inject methods changes. The view model factories and the navigator, tray and toolbar setters are the same.

A test should inject each of the five fragments with a graph whose getAccountService2() returns a LoginAndRegTracker. It should assert that loginAnalyticsManager is that same instance, not a copy. It should also check that calling trackKeepSignedIn(true), trackReset() and trackPrimaryButtonClick() on the field produces the RememberMe, ResetAccount and FurtherAuthentication events through the tracker's listener. A second case should show what happens when a graph supplies a NavigationController that is not a LoginAnalyticsManager, so that the failure mode is known rather than discovered on a device.